Nothing in the ash arrow hit tests checks what happens to an ordinary, non-piercing ash arrow after it strikes a target. We want a test showing that such an arrow is gone once its hit lands, so a leftover arrow that keeps hitting gets caught.

The existing tests check what an ash arrow does to a blaze, such as erosion stopping at the difficulty's level cap. None of them checks the arrow itself after impact. If it lingered, it could probably hit again or pile up in the world. I'm only adding a test here. The entity's current removal behaviour needs to be confirmed by the test rather than assumed.

I'll build the arrow the way a bow would: create a ServerLevel and ServerPlayer, make an ash arrow ItemStack, and ask its AshArrowItem for the AshArrowEntity. Then I aim it with m_37251_ at speed 3.0 and inaccuracy 0.0, and add it to the level. The identifiers are unclear, but they seem to be the item's arrow factory, the shoot-from-rotation call and the spawn call. For the hit itself I'll reuse the existing blazeHurtFiveOut helper instead of writing a new collision setup. Then I assert that m_213877_, which looks like the removed flag, is true. This pins the simple no-piercing case only; a piercing arrow's survival would be a separate test.